The settings screen needs the selected restaurant's settings from the API, but there is nowhere to turn the API's settings payload into the app's settings model apart from one case buried in the generic `ModelMapper`. That case also reads fields such as a restaurant id, currency, delivery and pickup flags and message channels, which do not line up with what the settings DTO actually carries (address search length, auth type, captcha, Yandex keys, service fees and so on). I want a single conversion that follows the DTO's real fields, shared by the mapper and by the code that loads settings from the API.

Right now `ModelMapper` case 22 casts its input to `RestaurantSettingsDto` and builds `RestaurantSettings` inline. It builds `AddressSelectOptions` with a `MapBounds`. It picks an `OrderTypeOption` by index. It turns message channel codes 1–3 into `MessageChannel` values and drops any unknown code. It defaults two nullable flags to false. Then it passes a long list of fields to the constructor, starting with `restaurantId`. That list does not match the elements the DTO's serializer registers, which run from `AddressSearchMinLength`, `AddressSelectOptions`, `AllowDisableCallback` and `AuthType` through the captcha and Yandex fields. So the model this case produces does not reflect what the API sends, and the code that loads settings has no conversion it can reuse.

I'll put the conversion in one extension on `RestaurantSettingsDto`, in the restaurant settings package, and reduce case 22 to a single call to it. A repository that fetches the settings endpoint and maps the successful response can then call the same function. I could keep the logic inside `ModelMapper` and call the mapper with kind 22 from the repository, but that ties the repository to a numeric dispatch code and an untyped `(Any?) -> Any?` signature. A typed extension is clearer, and both callers stay in step.

The new mapping follows the DTO's own order. It builds `AddressSelectMapBound` from the bottom-right lat/lng and then the top-left lat/lng. It takes `AuthMethod` from the `authType` index and parses `authVariants` as integer strings indexing the same entries. `qrAuthorizationEnabled` and `showCourierOnMaps` default to false when null. There are edge cases. An `authType` or variant index outside the enum throws `IndexOutOfBoundsException`. A variant string that is not a number throws from `toInt`. Unlike the old channel handling, nothing unknown is silently dropped.

Other places have to change with this. The serializers for the settings DTO and the map-bound DTO keep their `PluginGeneratedSerialDescriptor` private for the `addElement` calls and expose `descriptor` as a plain `SerialDescriptor`. That is probably so they fit where `ApiResponse.serializer(RestaurantSettingsDto.serializer())` expects them. The element order and count must stay as they are.

Tests should pin down that case 22 gives the same result as calling the extension directly. They should check that the bound coordinates land in the right constructor slots and that null flags become false. They should also confirm that an out-of-range `authType` throws instead of quietly mapping to something.